The swipe-enabled list adapters name their swipe item manager field inconsistently. One is called itemManager2, another itemManager3, and a third itemManager4. The numbers carry no meaning and suggest there are several managers per class, when each adapter holds exactly one. This makes the adapters harder to read and compare. I want the field to have one plain, uniform name across these adapters. Behaviour must stay exactly the same: the same Single mode, the same view binding and the same open-item reporting and closing.

In this adapter the only swipe manager is a single com.daimajia.swipe.b.a_2 instance constructed with this, stored as itemManager3. The constructor sets it to Single mode. The view method calls its a(view, position) on fresh inflation and b(view, position) on reuse. The overridden a() returns its b() as the open-item list, and closeAllItems calls its a() when the first open position is zero or more. The trailing 3 tells the reader nothing. It looks like a counter across sibling classes, since the other adapters use 2 and 4. Nothing in the class needs more than one manager.

I am renaming the field to itemManager in this adapter, in KnowledgeAdapter, and in ReportCyclePeriodAdapter, so the three read the same way. The field is private, so the rename touches only references inside each class: the declaration, the mode setup, the bind calls, the open-items getter and the close call. A private field cannot be reached from outside, so no other code breaks. I still want to check that nothing reaches it by reflection, though that is probably not the case. I am not changing the manager type, the constructor argument or the conditions in closeAllItems. Folding the adapters into a shared base class is a bigger step than this readability fix calls for.

Because behaviour is meant to be identical, a test should pin down the existing contract. After construction the manager is in Single mode. With nothing open, the open-items list holds only -1 and closeAllItems does nothing. When an item is open, closeAllItems closes it.